The screenshot test for app start runs the splash and main screens through a loop over a list of names. That loop uses a nullable intent and force-unwraps it. Two fixed screens don't need a loop, and the flow is hard to read. The test should state the two steps directly: splash, wait, then main, with no nullable intent. What it captures must stay the same.

Right now `start()` keeps a mutable `Intent?` and loops over "splash" and "main". Each pass turns `intent!!.component!!.className` into an Activity class, builds and sets it up with Robolectric, saves it, sleeps 3500 ms, idles the main looper and reads `nextStartedActivity`. On the last pass this sleep, idle and read happen after "main" too, which serves no purpose. The loop exists only to share the launch code between two fixed steps, and the price is a nullable variable and `!!` on every pass.

I'll move the class lookup and `buildActivity(...).setup().get()` into a small private helper that takes a non-null Intent. Then the test reads straight through: launch the launcher intent and save it as "splash", sleep, idle, launch `nextStartedActivity` and save it as "main". The launcher intent still needs one `!!`, and so does `component`. If no activity has been started after the idle, the test should still fail loudly, not quietly. The sleep length and the saved names don't change.